Uploading 16-bit depth or 16-bit index data through the GL path fails or picks the wrong format. SpriteSize.SIZE_2_2, the size used for 16-bit indices, throws instead of mapping to GL unsigned short. The 16-bit type should resolve to GL_UNSIGNED_SHORT and the 16-bit depth internal format.

Right now toGlType and getInternalFormat key the 16-bit unsigned short type on element type 8. Type 8 is what SpriteSize.UNSIGNED_SHORT currently aliases, through SIZE_8_2. The 16-bit size that the rest of the engine hands around is probably SIZE_2_2, the one IndexBuffer creates for 16-bit indices. With type 8 as the key, that size falls through to the default branch and toGlType throws IllegalArgumentException. Under getInternalFormat with id 6, type 8 yields 33189. I'll key both switches on type 2 instead, fix the javadoc's type list to match, and point UNSIGNED_SHORT at SIZE_2_2 in SpriteSize so the named constant and the switches stay consistent.

I need to confirm nothing else depends on case 8, since after this an 8 reaches the default branch. I also need to confirm that no other case in these switches already claims 2. The test should assert that both UNSIGNED_SHORT and SIZE_2_2 map to GL_UNSIGNED_SHORT, and that SIZE_1_1 still throws.